Every network callback that checks for the "06" re-login result code stores the same resultCode-present test in a local flag, but the flag's name differs from screen to screen (canJson, aBoolean, b, isOK, string, and so on). Give this flag one clear name everywhere, so the repeated check reads the same on every screen and is easy to find.

In this fragment two response handlers compute `optString("resultCode") != null` into a final boolean named `canJson`, then AND it with the `equals("06")` test. A "06" code shows the re-login toast, opens LoginActivity and finishes the host activity. The name `canJson` says nothing true about the value: the flag only tests whether resultCode came back as non-null. Since optString returns "" for a missing key, it is effectively always true. The same pattern appears across many activities and fragments under unrelated names, so I am renaming the flag to `hasResultCode` in both places here and in the other screens.

I am keeping this a pure rename. I am not changing the non-short-circuit `&`, the operand order or the redundant null test, so no screen changes its behaviour. The rename is confined to locals, so nothing outside each method is affected. A test should pin down that a "06" response still leads to the login screen and that any other code does not. I still need to search the project for leftover variants of this flag.